The two keyboard views use different names for the same thing: the flag that records whether the current key event is D-pad right. One calls it `rightPressed`, the other `isRightKeyDowned`. The names should match so readers can see the two focus-leave behaviours are the same.

DigitKeyBoardView sets a boolean in dispatchKeyEvent before calling super. It is true when the key code is KEYCODE_DPAD_RIGHT and false for any other key, on both down and up events. A focus-change listener reads it and calls leaveLeftListener.onFocusLeft() when focus is lost during a right-key dispatch. KeyBoardView does the same thing for fullKeyBoardButton with a differently named field. Neither name is quite accurate. `isRightKeyDowned` wrongly suggests the flag only tracks down events, and `rightPressed` doesn't say it is a key. I'm renaming both to `rightKeyPressed`.

This is a rename only, so the conditions, the listener logic and the ordering stay the same. It is not a shared helper or base-class field. The field in DigitKeyBoardView is package-private, so I still need to check for other uses in the package before renaming. The KeyBoardView comment that names the flag needs updating too. No behaviour changes, but existing tests that press D-pad right to leave focus should still fire onFocusLeft, and other keys should not.